The pull-to-refresh widget exposes unclear one-letter methods (i, j, k) and alias types (b, e, a) next to its real API, and many screens call those aliases instead of the descriptive names. That makes the refresh code hard to read, and it keeps two names for every operation. I want every caller, including the rate chart screen, to use the widget's descriptive methods and types, so the aliases can be dropped from the widget and refresh behaviour stays exactly as it is now.

In this activity the refresh scroll view is driven only through the aliases. The result handler (both the regular result path and resultCode 3, which resets the region to nationwide) and the date-picker callback call k() to start a refresh. The weak-reference handler on message 1 and both HTTP callbacks call j() to stop the spinner. In the widget, k() does nothing but call setRefreshing() and j() does nothing but call onRefreshComplete(). So replacing them one for one changes nothing at runtime. Starting a refresh still goes through the onRefresh listener, which reloads with the current scope and date. Every success path, including parse errors, still ends the spinner. Failure still only stops the spinner and leaves the data and chart as they were.

The widget cleanup removes i(), j(), k(), the b holder for Mode constants and the e listener interface. So this is not something to do file by file at leisure: any caller still on an alias stops compiling. That is why I'm going through every user together. The chart fragment, device list, video list and visit fragment callers need the same treatment, and so do the a listener uses, which become FirstAutoLoadListener. Keeping the aliases as deprecated forwarders would avoid touching callers, but it would keep the dual naming I'm trying to get rid of. The remaining files still need a search for any leftover alias use.

For tests, the main check is that the project builds with the aliases gone. Beyond that, a result return or date change on this screen should show the spinner and trigger a reload. A failed request should stop the spinner and leave the chart unchanged. A successful or unparsable response should also stop the spinner.